Static analysis and the IDE flag redundant casts to View on findViewById results in the account screen fragment. Since findViewById already returns a View, these casts only add noise. The lint warnings should go away and the view setup should behave exactly as it does today.

In MyAccountFragment's view binding, manageClubPlanSeperator and editBillingInfoSeperator get the result of view.findViewById with an explicit (View) cast. The fields are plain View references, so the cast does nothing. It only triggers a redundant-cast warning and clutters the block. The fix is to assign the result directly and leave the lookups and IDs (manage_club_plan_seperator, edit_billing_info_seperator) unchanged.

I'm leaving the TextView casts on the neighbouring lines alone. They narrow the type, and dropping them would depend on the generic findViewById in newer SDKs, which is a separate decision. I'm also not renaming the misspelled "Seperator" fields or IDs, because that would ripple into the layout and anything else that references them. Runtime behaviour is identical, so no new test is needed. It's enough that the project compiles and the separators still show and hide as before. The other files in this cleanup probably deserve the same check for any View casts I missed.